The company chargers screen always comes up empty. Its refresh only defers to the base list behaviour and never asks the server for anything. It should show the farms belonging to the signed-in charger and load them again on every pull-to-refresh, so that a charger can actually see the farms they are responsible for.

Right now `onRefresh` in `CompanyChargersActivity` only calls `super.onRefresh`, so nothing is ever fetched and the RecyclerView stays at zero items. The farm API already has a `pigEventCompanyByCharger` call that takes a user id. The signed-in user's id lives in Hawk under "Service_user_id", so I read it from there and fall back to -1 when it is missing. That endpoint takes no page number. Each refresh therefore reloads the whole list, and I reset `mPageNo` to 0 instead of leaning on the paging the base class probably assumes.

I wire the call the way the other API screens do. It goes through the IO schedulers from `SchedulersCompat`, then `RxResultHelper.handleResult`, and the resulting subscription is handed to `addSubscribe`. On success I dismiss the loading state and hand the list to `loadMoreData` with `isRefresh()` and no more pages. On error I only dismiss the loading state, so the spinner never hangs. The existing test that expected an empty list has to become one that logs in, puts a user id in Hawk, and waits for the two farm names to show up in order.